The provider fields on AppComponent are raw, untyped Provider references. Every caller that reads a database, DAO, preferences or images directory has to cast the result of get() by hand. A wrong cast compiles and only fails when that code runs, and the casts clutter the singleton and view-model wiring and the tests. Each of these fields should state the type it hands out, so callers get it without a cast and mismatches are caught at compile time.

Right now bookmarkDbProvider, bookmarkDaoProvider, sharedPreferencesProvider, quranImagesDirProvider, quranDbProvider, quranDaoProvider, ayahInfoDbProvider and ayahInfoDaoProvider are all declared as a bare Provider. As a result, SingletonProvider, ViewModelProvider and test helpers such as the one in BookmarksSettingsTest and the DAO lookup in DatabaseTest all write things like (QuranDao) parent.quranDaoProvider.get(). I want to parameterize each field with its real type: BookmarkDB, BookmarkDao, SharedPreferences, File, QuranDB, QuranDao, AyahInfoDB and AyahInfoDao. That means importing those classes, plus android.content.SharedPreferences and java.io.File, into this file. Once that is done, the casts at every call site can go.

The lazy creation the constructor comment describes should stay as it is. Only the declared types change. The objects assigned to these fields are probably SingletonProvider instances, which implement a raw Provider, so assigning one to a parameterized field will likely compile with an unchecked warning. That needs a look, or possibly a cast at the point of assignment. Making SingletonProvider generic is the cleaner option, but a single class switches over many ids with different return types, so it could not carry one type parameter anyway. Typing the fields is the narrower fix. I still need to check other readers of these fields across the project for leftover casts. Tests should keep exercising the fields through get() without casts: the bookmark DAO settings test and the database schema test, so that compilation itself pins the types.